The shopper's card balance in the savings center cash back view model comes out only as nullable text. Consumers cannot get at the underlying balance content or tell a missing balance apart from a loaded one. The flow should expose a typed result that carries both the balance data and its formatted text.

Right now `shoppersCardBalance` maps each repo emission to a `CharSequence?`. When the value is a `SavingsBalance.Content`, it builds the string with `buildShoppersCardBalanceString(content.currency, content.total)`. Anything else turns into null. So the UI only receives formatted text. It has no access to the `content` object, and null is the only sign that there is nothing to show. That is fragile, and it limits callers that want to branch on the balance itself. I'll switch the flow type to a sealed display model from the savings balance model package, `ShoppersCardDisplayBalance`. Its `Loaded` case holds both the content and the built string, and `None` covers every non-Content state through the elvis fallback. I'm choosing this over adding a second parallel flow, which would risk the two flows drifting apart.

Every collector of `shoppersCardBalance` now gets a different type, so those callers need updating. I'll look for them, probably in the matching fragment or composable. Tests should check two things. A Content emission should produce `Loaded`, carrying that same content and the builder's output. Non-Content states, such as loading or error, should produce `None`.